The cart subscription continuation still calls repository members that no longer exist under those names. It subscribes to the cart and emits on the old refresh trigger, so it fails to compile against the reworked cart repository. The use cases around it are also moving to the newer result and `perform` API. Every cart value, true or false, must still trigger a refresh and then pass through unchanged.

Right now `CartSubscriptionContinuation` gets a flow from `repository.cartRepository.subscribeToCart(cart.id)`. For each Boolean it calls `CartHitEmitContinuation.emitRefresh`. That method logs "GetCartSubscription hit" and emits `Unit` on `repository.refreshTrigger`. The repository API is being renamed along with the wider migration, where use cases switch from `execute` to `perform` and to the `app.result2` types. The cart flow is probably now exposed as `observeSync` and the refresh flow as `refreshSignal`.

I'm only retargeting those two calls and leaving the logic alone. That means no filtering on the flag, and the value is still passed downstream unchanged through `onEach`. I still need to check that `observeSync` returns a Boolean flow and that `refreshSignal` accepts `Unit`. I should also look for other callers of the old names. A test should confirm that both true and false each cause exactly one refresh emission and come out of the flow unchanged.